The timeshift preview strip in the guide shows broken thumbnails when the device clock is set to a time zone other than America/Belem. The preview image paths on the server are named after the moment in UTC, but the app builds them from the device's local time with a fixed offset, so they only match in one zone. Thumbnails should load correctly whatever time zone the device is in.

Right now PreviewsFragment builds each preview path by adding 10800 seconds to the timestamp and formatting it with android.text.format.DateFormat. That formatter uses the device's default time zone. The three-hour shift undoes a UTC-3 local zone, so the result comes out as UTC only on a device set to UTC-3. On any other zone, say UTC itself, the path points three hours off and the server has no image there. The fix is to stop mixing local time and a hard-coded offset. I'll format the raw instant, i * 1000, with a SimpleDateFormat pinned to UTC and Locale.US. Using Locale.US keeps the digits ASCII. Since the formatter never changes, I can create it once before the loop. The DateFormat import in the fragment then goes unused.

The on-screen labels in the strip are separate. The test still checks them with DateFormat.format("HH:mm:ss", ...) against the device zone, so they are meant to stay local. Only the URL moves to UTC.

For the test in GuiaTimeshiftTest, I switch the default TimeZone to UTC just before opening the strip. That way the old offset would be wrong. Then, for the focused preview, I read the adapter's private "previews" list through reflection and request its url. The check should pin down that the response code is 200, so a wrong path fails against the stub server. The stub probably serves previews by UTC path, but that still needs a look.